Selection handles point the wrong way when the handles are crossed in right-to-left text. In that case each handle flips twice and should end up pointing its normal direction, but today it stays flipped. Handle orientation should be correct for every combination of crossing and text direction.

In the `handle` lambda, `pointsLeft` is `isStartHandle` compared against `crossed || direction == ResolvedTextDirection.Rtl`. When the handles are crossed and the text is RTL, the OR is true, so the handle is treated as flipped once. Each condition alone reverses the handle. Both together should cancel out and leave the default orientation, with the start handle pointing left. OR treats two reversals as one, so a crossed selection in RTL text shows mirrored handles.

The fix is to combine the two flags with inequality, `crossed != (direction == Rtl)`, which acts as XOR, and compare `isStartHandle` against that. I'm also rewording the comment to say "exactly one of". The other three cases give the same result as before, so only crossed with RTL changes. The rest of the lambda, which reads `provider.a()` and unpacks x and y from the position bits, stays as it is. A test should cover all eight combinations of start or end handle, crossed or not, and LTR or RTL. It must assert that a crossed start handle in RTL points left.